The FAQ search adapter no longer compiles. The shared list adapter base class now takes an item type and works with plain RecyclerView view holders. FaqQuestionAdapter still extends it without a type argument and overrides its methods with BaseViewHolder parameters. It should build again and keep showing FAQ chips as before.

FaqQuestionAdapter extends BaseAdapter with no type argument. Its onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder takes one. BaseAdapter is now BaseAdapter<T> over RecyclerView.Adapter<RecyclerView.ViewHolder>. It has a typed items list, an open getItem, and a default onBindViewHolder that binds any row that is a BaseViewHolder. So both overrides here no longer match the signatures they override. I'll use BaseAdapter<Any> and change both signatures to RecyclerView.ViewHolder, which means importing androidx's RecyclerView. That keeps the explicit casts to Faq and FaqViewHolder, so the rest of the code stays as it is.

I could tighten the type to BaseAdapter<Faq>, as the document and country adapters do, and drop the item cast. But the Locate and FAQ list adapters stay on Any, so I'll leave that for later. A non-Faq item still throws ClassCastException, as the comment says. The BaseViewHolder import is probably unused now and should be checked. A test should bind a Faq and confirm the chip shows it.